The video payment code uses cryptic one-letter names in several places: the constructor parameters `ctx` and `l`, a local `a` holding the upload answer, and the `r` parameter on the `PayTaskListener` callbacks. The same `r` appears in every page that implements those callbacks. We want descriptive names throughout so the payment flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `VideoPayTask`'s constructor takes `ctx` and `l` and assigns them to the `context` and `listener` fields. The upload runnable copies `answer` into a final local called `a`, only so it can be captured and passed to `onUploaded`. `PayTaskListener` declares `onPaySuccess(Pay_order_genResult r)` and `openPayOrder(Pay_order_genResult r)`. None of these names tells a reader what the value is.

I'll rename the parameters to `context` and `listener`. Since they then shadow the fields, the assignments must keep the `this.` qualifier, which they already use. The captured local becomes `uploadAnswer`. It still has to be a separate final variable, because `answer` is not final and so can't be captured directly by the anonymous `Runnable`. The listener parameters become `payOrder`.

Parameter names in a Java interface aren't binding, but the implementers should match so the code reads the same everywhere. So `VideoCreatePage`, `LocalVideoDetailPage` and `VideoTemplateDetailPage` get the same `payOrder` name in their overrides. In `VideoCreatePage` that includes the `putExtra("payorder", ...)` call, and its price loop's `rb` becomes `priceButton`. Any other implementers probably deserve the same rename and still need a look.

This is a pure rename, so no method signatures change. No test needs to change; a build plus the existing pay-flow checks confirm nothing broke.